The map tabs build the tour search fragment through helpers that are hard to follow. Two different ways of creating it share one overloaded name, and the other factory and update calls say little about what they do. The activity-type helper also takes a nullable string, even though it only runs once a type is known. I want each creation path to say what it builds from, and the activity-type path to hold a non-null type throughout.

Right now `getActivitySearchFragment` takes a `String?`, although its only caller in the `when` reaches it only after checking `activityTypeToFilter != null`. That null-check never reaches the helper: `activityTypeToFilter` is a mutable property, so Kotlin cannot smart-cast it. So the nullable type flows on into `FilterToursResultFragment.newInstance` and `searchByActivityType`. The filter path also calls `newInstance`, with a query, fetching model and flag, so one name covers two unrelated setups. The deep-link path uses `searchTourAfterNavigation` to create and `updateFromDeepLink` to refresh, which names the source rather than what the fragment does.

I'll make the helper's parameter a non-null `String` and assert at the call site with `!!`, right next to the null check, like the filter and coordinate branches already do with `filterQuery!!` and `deepLinkSearchCoordinates!!`. I'd rather do that than copy into a local `val` because it matches the file's existing style. The creation calls become `createWithActivityType`, `createWithFilter` and `createWithCoordinates`, and the refresh becomes `navigateToCoordinates`. That way each name tells me what the fragment is seeded with.

Nothing else in this file moves. The existing-fragment branches still reuse the instance, and every helper keeps its current return shape. I still need to check that `FilterToursResultFragment` exposes these four names with matching parameters. I also need to check whether anything else calls the old ones, and whether `searchByActivityType` is fine receiving a non-null `String`. A test should pin down that each request (activity type, filter, coordinates) creates the fragment the first time and reuses the same instance after, with the new input passed through.